The JPA entity that records the outcome of applying a CLI configlet to one device has no declared link to its managed-object type, ApplyCLIConfigletJobResultMO. The metadata layer therefore cannot map the entity to that managed object, as it already can for other mapped entities. The link should be declared so the mapping works.

Today ApplyCliConfigletJobResultEntity extends OptimisticJobResultEntity and carries only @Entity, @Table and its named queries, including GET_BY_JOB. Nothing on it names the managed object it backs. It only imports ApplyCLIConfigletJobResultMO's status enum. So anything that maps entities to managed-object types by annotation probably skips it. I am fixing this together with the other configManager and deviceScriptManager entities, which get the same net.jalnero.jmp.metadata.ManagedObject annotation with their MO's fully qualified name.

I use the fully qualified class name as a string rather than a class literal, matching how the other entities declare it. I give the exact name, net.jalnero.jmp.cems.configManager.clitemplate.ApplyCLIConfigletJobResultMO, because the entity's own name uses "Cli" while the MO uses "CLI", and a casing slip would break lookup. The OptimisticEntity subclasses also gain a DELETE_BY_ID query. This class is a job-result entity, like ScriptMgmtJobResultEntity, and neither of them gets one here, so I leave its queries alone. A test should check that the annotation resolves to the intended MO class.